When a service task is renamed through the edit dialog, its row updates, but the separate list of task names that the screen keeps stays on the old name. That list then disagrees with the table. Renaming a task should also update its entry in the names list.

In addEditServiceDialog, mode 0 edits the row at pos. On a successful update (isUpdate > 0), the code swaps in tempService with setServiceMasterTable and calls notifyItemChanged(pos), so only that row is redrawn. The list of names, lista, is never touched. After a rename it still holds the old ser_task_name. Anything that relies on lista, probably duplicate-name checks or pickers, then sees a stale name. I still need to confirm what uses it.

I read the old name before the dialog opens, while serviceMasterTables.get(pos) still holds the original object. The dialog is given that same object, so it may be changed in place. In mode 1 nothing is being edited, so the old name is null. On success I replace the old name in lista at its own index with the new name. Rebuilding lista from scratch would cost more and could reorder it. If the old name is null or missing from lista, I skip the update and the rest runs unchanged. Tests should check three things: a rename replaces exactly one entry in lista, leaving the same name unchanged keeps lista as it was, and adding a task still works.